This fragment for the snow-and-ice removal service does not read as normal library code. Its imports, its nullability annotations on the permission callback, the call that gets the picked image paths, and the compress-then-upload chain all use names whose meaning is unclear and that probably do not resolve to the real Android support, Matisse and RxJava APIs. The fragment should use the standard annotation, the Matisse path-result call and the usual RxJava threading and subscription calls, so it builds and can be maintained. The photo flow must keep behaving the same way.

Right now the fragment imports an annotation called android.support.annotation.u30078u3007u300700 and uses it on both array parameters of onRequestPermissionsResult. It also imports a type u3007O from an unclearly named package and uses it as the callback type for the compression result. In onActivityResult, when requestCode is 107 and resultCode is RESULT_OK, it gets the picked paths through com.zhihu.matisse.u3007Ooo_2.〇Ooo(data). It keeps the first path in mPath, then calls Compressor.compressToFileAsFlowable and chains three unclearly named calls. The two callbacks, one for File and one for Throwable, look like RxJava consumers: the first handles the compressed file and the second falls back to the original image at mPath. None of these names match the real APIs, so the file probably does not compile against the real dependencies.

From how they are used, I can map each one. The annotation is NonNull. The callback type is io.reactivex.functions.Consumer. The path call is Matisse.obtainPathResult. The chain is subscribeOn with Schedulers.io(), then observeOn with AndroidSchedulers.mainThread(), then subscribe with the two consumers. I could add small shim classes that carry the odd names, but that would keep the confusion in place. So I will point straight at the real library types. I will write the scheduler classes fully qualified where they are used, which keeps the import block small, and I will add only Consumer and NonNull as imports.

The logic itself does not change. The 107 and RESULT_OK guard stays, only the first path is used, mPath is still set before compression so the failure branch can rebuild from it, and both callback bodies stay as they are. The same pattern appears in the safety, repair and road-order-sign fragments, which need the same changes. The road-order-sign fragment also imports Gson under an unclear name. Other files in the project probably need a look for the same kind of names.

Beyond checking that the project builds, a test should pick an image with request code 107. It should confirm that compression runs off the main thread and that the success callback runs on the main thread. It should also force a compression failure and check that the Throwable branch still uses the file at mPath.